The words fragment for the dictionary does not build against the current core and translation code. Its imports and comparisons use one name for the spelling-versus-fulltext search type, while other places such as the list adapter and some item listeners use different names for the same thing. It also reaches the word-of-the-day header through a page accessor that the swipe translation fragment no longer exposes. I want one consistent search-type name everywhere, the header looked up the way the other callers do it, and the fragment's tab, test-mode and dictionary-switch entry points usable by helper classes in the same package.

Today the fragment imports `SearchKind` from the core package. It passes `SearchKind.FulltextSearch` to the adapter when a tab is picked and `SearchKind.SpellingSearch` when it builds the "did you mean" list. In the headword branch it checks `SearchKind.SpellingSearch.equals(dictionaryAdapter.getSearchKind())` to decide whether a tapped row only fills the search box and hides the keyboard. The adapter side and the thesaurus and collocation listeners are moving to a single `SearchMode` type, and some of them used a third name, `SearchType`. If the fragment keeps its own import, its arguments to `setSearchKind` will not match the adapter's parameter type, so the enum has to be the same everywhere. I keep the accessor names `getSearchKind` and `setSearchKind` on the adapter as they are and change only the type. Renaming the accessors too would spread the edit into every caller for no gain in behaviour.

The word-of-the-day code hides a header `TextView` by walking `releaseResources().getChrome().headerContainer`. The swipe translation fragment now works through a current-page object with a `header` view, and `WebViewCallbacks` already finds the same `R.id.header_word_of_day` through `getCurrentPage().header`. I will do the lookup the same way through `releaseResources().getCurrentPage().header`. The name `releaseResources` is unclear for something that returns the pager holder, but I am only switching the path it leads to here, not renaming it. The cast and the `setVisibility(View.GONE)` stay exactly the same.

`selectTab`, `handleTestMode` and `selectDictionary` are private now. The listener and callback classes nearby are being rewritten to call fragment methods directly, the same way the collocation listener now calls `openWord` and `loadWordItem`. So these three probably need to be reachable from the same package. I will make them package-private and not public, so they stay out of the wider API. Whether every package caller really needs all three still needs a look. The `selectDictionary` contract, returning false and changing nothing when `canSwitch()` or `switchTo` fails, has to hold for any new caller.

There are edge cases. `dictionaryAdapter` can be null, and the null check must stay ahead of the `equals` call. The `equals` is written on the constant, so a null search kind on the adapter simply fails the check. An adapter that was never given a kind must still fall through to the normal open-word path. The header lookup assumes a current page with an inflated header. If there could be no page at that moment, it would throw, just as the old chrome path would. I am keeping that behaviour rather than adding a guard that hides a real state problem.

A test should pin down three things. Selecting a tab sets a fulltext kind on the new adapter. A failed spelling lookup installs an adapter marked as a spelling search. In headword mode, tapping a row in a spelling-search adapter puts the word into the search input and hides the keyboard instead of opening the entry. A further check: after the word-of-the-day action, the header view on the current page is gone.